The house take-look detail screen crashes in two cases. One is when a listing has a guide price but no area. The other is when the user taps the complain button before any seller comment has loaded. Both cases should degrade quietly instead of closing the app.

Two null dereferences are in play. In the guide-price block, the code already checks that getGuidePrice() is non-null and non-empty. It then multiplies the parsed price by the area, so a null getArea() probably fails during unboxing or the multiplication. The cheapest fix is to add area != null to the same condition, so the guide total is simply skipped. The average-price text above is set before the check and stays as it is. A non-numeric guide price can still make parseDouble throw, which is a separate issue. In the tv_complain case, sellerComment is only assigned when showSellerComments receives at least one item, and sellerComment.getId() is read without a check.

I would rather break out early when sellerComment is null than build the intent and pass a missing id, which ComplaintActivity probably can't use. The comment moves to sit above the guard. Tests should check that tapping complain with no comments launches nothing, and that a null area leaves the total unset without throwing.